Code that wants to know when the cache manager becomes ready has no way to subscribe or later unsubscribe. Components should be able to register interest, be told when the cache starts, and detach cleanly so they stop being notified and are not held on to longer than needed.

CacheManager has synchronized start and stop methods and probably already declares a listeners field and a CacheListener type. The start path probably notifies listeners, but callers have no public way to add themselves to or remove themselves from that set. I am adding a register and an unregister method. Both are synchronized on the manager, like start and stop, so a registration cannot race with a start that is walking the set. The set is created lazily, only on the first registration, so an unused manager carries nothing. I am using a LinkedHashSet rather than a list so that listeners are notified in registration order and adding the same listener twice does not make it fire twice.

A null listener is ignored. Removing a listener before anything was ever registered is a no-op and must not throw. I still need to check that start guards against the set being null and that it fires only on a real stopped-to-started transition. The test should pin this down: a listener registered while the manager is stopped hears exactly one "ready" even if start is called twice. After it is removed and the manager is stopped and restarted, it hears nothing more. The same test also covers the matching observer work in RewriteManager, and ConfigManager gets a matching removeLanguageListener.